On the notification settings screen, toggling a second switch while an earlier toggle is still being saved silently cancels the earlier save. If a user flips the partner-offers switch and then quickly flips another notification switch, only the last change reaches the server. The first one is lost even though the UI shows it as applied. Every toggle the user makes should be sent through to completion, independent of later toggles, so that the server-side settings match what the user sees on screen.

Right now `updateNotificationsDisposable` is a `SerialDisposable`, and every entry point uses `set`. That covers `updateDorbefenPartnerOffers`, the per-notification toggle path that fetches the person id, and `updateSettings`, which runs `workerSettingsRepository.updateProfileSettings`. `set` disposes whatever was in the slot before, so a new toggle tears down an in-flight person-id lookup or profile update. There is an even subtler case inside one toggle: when the person id arrives, `updateSettings` calls `set` on the same slot. That disposes the outer chain that is currently emitting. It works by accident today, but it is fragile. The class comment even says the cancellation is intended, and that design choice is what drops user changes.

The fix is to make the field a `CompositeDisposable` and switch each `set` to `add`, so every chain lives until it completes. It also keeps being cleaned up with the rest when the interactor detaches; I should confirm the field is still disposed or cleared in `willResignActive`. I could have kept the serial slot and queued updates or merged criteria, but independent requests are simpler and match what the user did. I'll update the doc comment and the inline comment to say chains are added, not replaced, and drop the now-unused `SerialDisposable` import.

Edge cases include ordering: two concurrent updates can finish out of order, so the last server response may not be the last toggle. That probably needs a look at how `savedProfileSettings` and `currentProfileSettings` get updated on success and error. The `loadingStateDisposable.clear()` in `doFinally` also now runs when the first of several chains finishes, which could hide the loading state early. A test should toggle twice in quick succession and assert that `updateProfileSettings` is called and completes for both criteria.